The widget DAO's public methods carry awkward names, insertAndReturnId and count2, that don't say what they are in the DAO contract. Callers should be able to use plain names for inserting a widget config and counting stored widgets, matching the rest of the data layer's readable naming.

WidgetDao overrides two abstract methods from WidgetDaoBase under the names insertAndReturnId and count2. The first wraps the insert in a transaction that is marked successful only after the insert returns and is ended in finally, so an exception rolls back. The second runs SELECT count(*) FROM ds_widgets. Both bodies are fine. The problem is only the names. count2 says nothing, and insertAndReturnId echoes the insertion adapter's method name rather than describing the DAO operation. Elsewhere in the data layer, single-letter calls are being replaced by readable names like beginTransaction, setTransactionSuccessful and handle.

I'm renaming them to insert and count and leaving the bodies alone. Because these are @Override methods, the abstract declarations in WidgetDaoBase have to be renamed too, or this won't compile. Every caller of the old names probably needs the same update. A test should check that insert still returns the new row id and rolls back on a throw, and that count still returns the row count.